The LambdaAdapter that dispatches our composable lambdas calls Composer members whose names are unclear and do not match the Compose runtime's Composer interface. It also casts to types the runtime does not offer publicly. As a result the file does not build against the androidx runtime, and nobody can tell what a branch does. I want every branch to use the runtime's own Composer API and lambda types, with skipping, grouping, remember and CompositionLocal behaviour kept as it is. Then the adapter compiles alongside the other composable helpers in the module and can be read and maintained.

The adapter is one invoke(p1, p2) that switches on an id and casts target and fn per branch. Most branches follow the same restartable-body shape. They read changed from p2, call composer.r(changed and 1, (changed and 3) != 2), and run the body when it returns true, else composer.K(). Inside the bodies, V and P bracket groups with integer keys. The lazy-item branch uses E, C and s to remember an ItemDisposeCallback, and the close-icon branch reads a spacing through W. Two branches cast target to ComposableLambdaImpl, and two cast onClick to ComposableAction. None of these names exist on the Composer interface or among the runtime's public lambda types, so the file can't compile as it stands.

I map each call onto the real API by its role. The else-arm call is skipToGroupEnd. The integer-keyed pair around conditional content is startReplaceGroup and endReplaceGroup. The instance comparison on item is changedInstance, and the sentinel read and write around Composer.Empty are rememberedValue and updateRememberedValue. The CompositionLocal read is consume. The lambda owner type becomes ComposableLambda, and the onClick casts become Function0<Any?>. ComposableLambda and some of these members are marked internal to the runtime, so the file needs a file-level OptIn for InternalComposeApi.

For the skip test I write out the condition directly as (changed and 3) != 2 || !composer.skipping. The alternative is a single runtime helper that takes the force bit and the parameters-changed flag together, which is what r most resembles. I don't use it because the explicit boolean with skipping is the form the other composable helpers in this module are moving to, for example waypointInfo, showContextMenu and RouteStepListContent. Keeping one pattern across files matters more to me here. The catch to check is bit 0 of changed: it still feeds into the decision through the mask with 3. A caller setting only bit 0 gives (changed and 3) = 1, which is not 2, so the body runs.

Group pairing is the main edge case. In the lazy-item branch each arm opens and closes its own replace group with distinct keys, and the empty arm still opens and closes one. In the reservation-detail branch each arm opens a group with its own key, and the single endReplaceGroup after the if/else closes whichever one ran. I keep that structure exactly, because moving the close into one arm would unbalance the slot table. The ItemDisposeCallback must still be replaced only when changedInstance(item) is true or the remembered slot is Composer.Empty. DisposableEffect stays keyed on item.key.

Other files share the same calls and need the same renames and OptIn. showContextMenu also moves to endRestartGroup and updateScope, and waypointInfo to startRestartGroup, changed, compoundKeyHash and the node-creation calls. The callees that receive the onClick, MonetizationAdViews.AdCtaButton and ContentRendererHolder.walletBalance, probably need a look too. Their parameter types have to accept a Function0<Any?> where they used to take ComposableAction. The same goes for any place that builds the ComposableLambda passed into branches 2 and 8.

A test should drive a few representative branches through a real composition. When the composer is skipping and changed has 2 in its low slot, the body must not run and the group is skipped. When the low slot is anything else, the body runs. It should also recompose the lazy-item branch with the same item instance and check that the remembered callback is reused rather than rebuilt. A changed key should dispose and restart the effect. Finally, it should toggle the reservation-detail condition between its two arms and confirm composition stays balanced with no group mismatch errors.